Tests across many packages (goods, shop, VIP, distribution) log the seller in through a helper that lives with the wallet activity tests, so unrelated tests depend on wallet test code. Logging in should come from the shared server test support, so every test reaches it the same way.

Right now VipFragmentTest calls WalletTestSupport.loginSeller() and imports it from com.shop.seller.ui.activity. The goods, shop and distribution tests do the same, and ServerSupport is already imported next to it for awaitUntil. In some tests, such as VipDetailsActivityTest, RechargeActivityTest and SupplierStoreActivityTest, the return value is kept as the SellerServer. Login is general setup for every test, not wallet behaviour, so having it in a wallet-named class is misleading. It also couples packages for no reason. I'm moving loginSeller onto ServerSupport with the same return type, so callers can still keep the server it returns.

The change at each call site is mechanical. Where WalletTestSupport is in another package, its import goes away. The wallet activity tests live in the same package, so for them only the call changes. I still need to check whether anything else in WalletTestSupport is used. If nothing is, the class can go. The change adds no new behaviour to test. The existing tests, vipTabShowsMembersAndFans among them, should pass unchanged, because they still log in the same seller before acting.